Several UI tests wait for background results like a file on the share, a database row or a setting, and they do so while a screen stays open. These waits can stall or time out because the screen's main-looper work does not progress during the wait. The tests should pass reliably.

In this links screen test, after "resend" I poll `db.allSentFull()` until missing.jpg is gone. After "restore" I poll until red.jpg on the share is back to 50 bytes. Both polls use plain `rule.waitUntil`, and their condition never touches the compose tree. The work the screen posts to the main looper probably does not move forward between polls, so the result can arrive late or never. Waits that read the screen seem to let it idle, which would explain why those ones work.

The remedy is a shared helper, `waitIdleUntil`, on `ComposeTestRule`. It calls `waitForIdle()` before each check. That beats a sleep or a longer timeout, because it lets the screen's own work run. The same 10_000 ms limits stay. Waits that already read the screen, such as `waitFor`, stay as they are. Gallery, wizard, trash and settings tests get the same swap wherever they poll files, settings or the database.